The boolean parameter `isFileloop` on `KeyStoreManager.initialize` has an unclear name that does not say what it controls. It actually picks whether the certificate file is read from the app files directory or from assets. Callers and readers should understand this from the name alone.

Right now `initialize` takes `isFileloop`. When it is true, the method builds a path from `context.getFilesDir()` plus the filename and opens a `FileInputStream`. Otherwise it reads the file from assets. The doc comment already describes the parameter in those terms, but the name gives no hint of it, and I can't tell what "loop" was meant to suggest. I'll rename it to `fromFilesDir`, which reads correctly at the `if` and in the Javadoc.

I'm keeping a boolean rather than switching to an enum or splitting the method in two. That keeps the change to a rename only. The signature, types and behaviour stay the same, and the parameter name matters only inside the method, so callers compile without edits. Since no other code changes, there is nothing else to update, and existing tests for both the files-dir and assets paths should still pass as they are.